Control requests to the IAM filter are handled in the wrong order. Agent version details and cache clearing are answered before the filter checks whether the caller's address is private, so any caller can trigger them, and only later operations get rejected. The address check should come before any control action except the plain build-number request, so that non-private callers get a 401 before anything runs. Separately, when the `is.zuid` init parameter is not set, it should default to true rather than false.

Right now the control-request handler returns early for `buildnumber=true`, then handles `iamagentversion` by writing the build details to the response, then handles the cache-clear branch that prints the result of `IAMCacheFactory.clearCache`. Only after that does it read `request.getRemoteAddr()`, check `IAMUtil.isPrivateIP`, log a warning and send 401 "Permission Denied". So the origin check covers only what comes after it, like the `userdb` handling. The cause is just where the check sits.

I'll move the whole check block, with the FINE log, the WARNING log and the `sendError(401, ...)` plus return, to just after the build-number early return. The build number stays reachable from anywhere, which probably matches its current use for health checks. I won't copy the check into each branch: one gate before all the actions is easier to follow and covers any branch added later. I also need to make sure the message text and status stay exactly as they are.

For `is.zuid`, `Boolean.valueOf(null)` gives false, so a missing parameter turns the flag off. I want missing to mean true while an explicit value is still parsed, so I'll treat null as true and otherwise fall back to `Boolean.valueOf`. That means "false" and any unrecognised text still give false. Tests should cover these cases:
- a public address with `iamagentversion=true` or a cache-clear request gets a 401 and no body is written;
- a private address still gets both;
- `buildnumber=true` works from any address;
- `is.zuid` is true when absent, false when "false", and true when "true".